Loading a JPEG that has a standard JFIF APP0 segment does not give back any JFIF data. The header is not recognised, so version, density and thumbnail information are lost. The JFIF header should be detected whenever the identifier reads "JFIF".

The reader pulls 5 bytes into `segment` and decodes them as ASCII. A JFIF identifier is the four letters followed by a terminating zero byte, so `value` ends up as "JFIF" plus a trailing NUL character. That five-character string is then compared for equality against the four-character literal "JFIF" through `StringUtils.areEqual`. Probably that comparison does not ignore the trailing NUL, so it fails for real files and `jfifData` is never built.

I could trim the string or decode only four bytes, but checking `value.startsWith("JFIF")` is the smallest change. It keeps the 5-byte read and stream position exactly as they are. One trade-off: the fifth byte is no longer checked, so an identifier like "JFIFx" would also match. I accept that. `StringUtils` then has no other use in this file, so its import goes. A test should load a normal JFIF JPEG and assert that the JFIF data is non-null and that the version and density fields are populated.